The delay constant in RendererEventManager is named as if it controlled hiding something. What it actually controls is how long to wait before preview mode is turned off. The name should say what the delay does, so readers don't misread when and why preview mode ends.

Today the manager holds a 500 ms constant called HIDE_DELAY_MILLIS. Its javadoc says preview mode ends this many milliseconds after both first visibility and first resource readiness have been seen. Its one use is as the delay for sendEmptyMessageDelayed with MSG_PREVIEW_MODE_OFF. Nothing in the surrounding code is "hidden" by this timer. The name probably leads people to think the delay governs a visibility transition rather than the preview-off message.

I'll rename it to PREVIEW_OFF_DELAY_MILLIS, which pairs clearly with MSG_PREVIEW_MODE_OFF. The value stays 500 and the javadoc stays as it is, because it already describes the right behavior. The constant is private, so only the call in this class needs updating and no other file is affected. This is a pure rename. Behavior is unchanged, so no new test is needed, though existing tests of the delayed preview-off timing should still pass.